Two problems in the in-page app-download bar. First, the "cancel" report with code "1" fires every time the bar is shown, not when the user dismisses it. This inflates the cancel statistics and makes them meaningless. The report should fire only when the user clicks close. Second, after a commit, a package query is scheduled to start after a short delay. Cancelling the work during that delay does not stop the query, so it can still run after the user or page has moved on. Cancelling should also prevent any delayed start that has not yet run.

Right now `AgdReport.reportCancel(new AgdReportInfo("1"))` is the last call in the show path, right after `showAgdView.setValue(Boolean.TRUE)`. `closeClick()` only logs and hides the view. So every display counts as a cancel and real dismissals are never reported. I'll move the report into `closeClick()` after the view is hidden. The show path keeps its `updateDownloadState` call and the visibility update. I should check whether anything else hides the bar, such as an automatic dismissal, that should not count as a user cancel. Since I'm only changing `closeClick()`, those paths keep their current reporting.

For the query, both commit branches call the scheduler's `schedule(...)` with `COMMIT_ENTRY_DELAY` and a lambda that calls `oneTimeAndCancelableWork.start(packageName)`. The returned future is thrown away. `cancel()` clears `running` and cancels `pendingWork`, but nothing refers to the scheduled start. When the delay ends, `start()` sees `running` as false and begins the query anyway. That is exactly what cancel was meant to prevent.

I'll store the scheduled future in a nullable `pendingStart` field next to `pendingWork` and assign it in both branches. In `cancel()` I'll read it into a local, cancel it, and set it to null. I use `cancel(false)` because this task only calls `start()`. If it is already running, the real work lives in `pendingWork`, which still gets `cancel(true)`. A second commit overwrites `pendingStart` and drops the earlier future, as today. That is probably fine because `start()` ignores calls while running, but I should confirm. Tests should check three things: the cancel report fires on close and not on show; cancelling within the delay means `start` is never called; and cancelling after start still interrupts `pendingWork`.